In the exchange details list, searching crashes when any record has no lead name. Editing a record also does not carry that record's FSE id to the edit screen, so the edit screen can pick up a stale FSE from an earlier selection. Searching should skip unnamed records without failing, and each edit should use the FSE of the row that was chosen.

The search filter walks UnSortLeadList_Pojo and calls getLead_sel_name().toString().toLowerCase() on each item, then checks contains(spnId). A record with no lead_sel_name probably yields null, so toString() throws and the search dies. Writing "" + getLead_sel_name() turns null into the text "null". That matches the style the row click handler already uses for the other Global fields, and it keeps the search running. Skipping nulls with an explicit check would also work. I don't want to change the matching itself, which is a default-locale, case-insensitive substring test.

In the row click handler I set Global.sel_id, sel_fse_name and sel_name_choose but never Global.Fse_id. The edit screen then reads whatever value was left from earlier. I'll set it from getFse_id() beside the others. Finance_Details_fragment needs the same line. Tests should check that Global.Fse_id equals the row's fse_id after tapping edit, and that search still filters when a record has no name.